The past-orders tab of the deliveries screen handles the order-history answer inside the Retrofit callback, on whichever thread that callback happens to run. Our Retrofit setup may not deliver callbacks on the main thread, and that code hides the progress indicator, shows error dialogs and updates the order list. Touching the UI from a background thread can crash the app or leave the screen half-updated. Both a successful answer and a failed one should be applied on the main thread, with the same checks and messages as today. The current-orders tab needs the same fix.

Right now the history request in this fragment is enqueued with a Callback whose onResponse and onFailure run their work inline. That work calls AppUtils.hideProgress(), checks isAdded() and mView, shows an error dialog through AppUtils.showErrorDialog when the answer is unsuccessful or the call failed, and passes the body or null to onOrdersLoaded. All of this touches views and fragment state. The client may deliver callbacks off the main thread, and if it does, every one of those calls runs on a worker thread.

The fix is to move each callback body onto the main looper. I am giving the fragment a Handler built on Looper.getMainLooper() and posting a Runnable from both callbacks. I am not changing the client's callback executor. That setting is shared by every caller, and the current-orders fragment is to post through a handler in the same way. Doing the same here keeps the two tabs consistent. runOnUiThread is another option, but it needs getActivity(), which may already be null by the time the answer arrives. A Handler on the main looper does not depend on the activity. The Runnable captures response and call, so those parameters have to be final.

Edge cases come from the delay the post adds. By the time the Runnable runs, the fragment may have been detached or its view destroyed. That is why the isAdded() and mView checks must stay inside the Runnable and not run before posting. In onFailure, call.isCanceled() is also checked inside the Runnable, so a cancel that happened just before still suppresses the error dialog. hideProgress still runs first, so the progress indicator is dismissed even if the fragment has gone. Unlike the current-orders tab, this one does not compare call with ordersCall, so an out-of-date page answer could still be applied. I am leaving that logic as it is. Pending posts are not cleared when the view is destroyed, but the guards cover that case.

A test should deliver a response and a failure from a background thread and check that hideProgress, the error dialog and onOrdersLoaded run on the main thread. It should also check that nothing touches the view once the fragment is detached, and that a cancelled call shows no dialog.